GameScreen and several neighbouring classes are noisy in ways that make them hard to read and review. Some calls to Actions carry the full package path even though other calls in the same file already use the short name. A dialog result goes into a local variable that nothing reads. The layout override names its parameters screenX and screenY even though the values are a width and a height. The wanted outcome is the same behaviour with clearer, more consistent code, so that future changes to these screens are easier to read and less error-prone.

In GameScreen, the delayed tutorial/rate/share runnable, the extra-words reward animation, the extra-words fade-in and the extra-words tutorial dialog all call com.belnotix.commons.scene.actions.Actions.delay, run and fadeIn using the full package path. The game-completion block in the same file already calls plain Actions.delay and Actions.run, so the short name probably already resolves to that same class. That would make the long form pure noise. I still need to check the import before switching, so that nothing quietly binds to libGDX's Actions instead. The completion block also stores showDialog's result in a local named dialog and never reads it, so I can simply call showDialog. The layout override receives screenX and screenY and passes them straight to super.layout. Naming them width and height says what they are, and nothing else in the method changes.

The same cleanup covers the other files I'm touching. Single-use locals such as privacyManager, shopManager, settings, config, adManager and splashScreen are inlined into the calls that use them. Fully qualified Array and MathUtils become imports. In PrivacyConsentDialog.showDialog a redundant cast goes away, which relies on DialogManager.showDialog being generic in its return type. In StartScreen the callback's status is compared without a cast, the vague Set parameter name becomes grantedPermissions, and in BackgroundScreen the banner listener passes newValue directly to changeSize instead of calling floatValue. I considered inlining even more, or changing the Runnables to lambdas. That would widen the review, so I am limiting the work to names, qualifiers and dead locals.

The main risk is behavioural drift. Inlining a getInstance call changes when that call runs only if it used to be evaluated earlier than where it is used. Here every removed local except config in AdManager sits directly before its single use, so only CommonsConfig.getInstance now runs later, after the AdMob setup call. Tests should confirm that the delays, fades and dialogs fire as before, that layout still lays out correctly with the renamed parameters, and that the whole project compiles against the generic showDialog.